The payment request mapper builds the domain payment request with the old field names for price, 2can credentials and the poll interval, so it no longer matches the domain model after those fields were renamed. It should build the same request under the current names, so payments keep working.

Today IboxPaymentRequest.toDomain builds a PaymentRequest with the named arguments price, twoCanCredentials and awaitPaymentRequestIntervalSeconds. The domain model is probably being renamed alongside the profile data source cleanup, to amount, credentials and timeout, which breaks these named arguments. I rename the arguments and keep the values as they are. Money is still built from amount.value and amount.currency. Credentials still throw EmployeeHasNoTwoCanCredentials when username or password is null. paymentId and readerType pass straight through. The value for timeout is still taken from settings.awaitPaymentRequestIntervalSeconds, as the doc comment says.

One point needs a look. The setting is named as a poll interval but now goes into a field called timeout. I need to check how PaymentRequest's consumers read that field, so the seconds value is not treated as a total wait. Other callers that build PaymentRequest also need their named arguments updated. A test should check the Money fields, that a missing username or password each throws, and that timeout equals the settings value.